The operation-ticket and work-ticket screens each check the person picker's result against a bare literal 123 in onActivityResult. That code is repeated across many activities with nothing tying it to the picker. Changing it in one place could silently break every caller. The screens should share a single definition owned by the picker.

In OpreationTicketFinalityActivity, onActivityResult has a branch that runs only when resultCode equals 123. That branch reads the "person" and "userregistesite" extras into mAssignName and mUserregistesite, but only if data is non-null. The same literal appears in the guardian and watch operation-ticket screens and in many WorkTicketOneActivity variants. Some of those read data without a null check. Nothing in the code says that 123 is the code the picker sets. Comments in the other screens say it in words, but the compiler cannot catch a mismatch.

I will make the code a named constant, RESULT_CODE, on PersonChooseActivity. I will import that class here and compare against the constant. I am putting it on the picker, not in a shared constants holder, because the picker is the one that produces the value. I am probably keeping its value at 123 so behaviour does not change. The picker's own setResult call should use the constant as well, and that still needs a look. A test should check that a picker result still fills the assignee and site, and that a cancelled result leaves them untouched.